When a player leaves a game screen, or swipes away, before a mini-game ends, that game's countdown keeps running. Later ticks and the final result still fire into a fragment that has lost its view and activity. Scores can change, swiping can be locked, and the app can crash. Leaving a game midway should stop it completely, with no effect on stats.

In GameColorTextFragment the 14 s CountDownTimer is a local variable built when the view is set up, and nothing keeps a handle on it. Once the view is destroyed, whether by leaving the activity or by the ViewPager dropping the page off screen, onTick and onFinish still run. onFinish casts getActivity() to ContainerActivity and calls getViewPager().setEnabled(true). After detach getActivity() is null, so this crashes. If the page has only been rebuilt, the stale game updates scores and the pager state. The same pattern appears in GameSpeedFragment, GameSortFragment, GameTapCount, and the equilibrium game, which also keeps a sensor listener registered.

I will keep the timer in a field and cancel it in onDestroyView. This ties the timer's lifetime to the view it draws on. A null check on getActivity() inside onFinish would stop the crash but leave a game still scoring after it has gone. I will fix the comment in onFinish so it says the activity is always there because the timer dies with the view. The other fragments need the same change, and the equilibrium one also needs its sensor unregistered.

Tests should leave each game partway through, let more than the full duration pass, and check that stats are unchanged and no sensor listener remains. A second test should cover the off-screen rebuild: swiping must not get locked.